In the chat list, when a video download finishes, the video row opens the player right away. This happens even if the row has since been recycled for a different message, or if nobody clicked download on that row. Videos open unexpectedly, and the wrong message can get another video's path. A finished download should only update the row whose message it belongs to, and playback should start only when that row's download was clicked.

Today `onDownloadSuccess` in `VideoChatHolder` trusts every callback it gets. It writes `pathOrBitmap` into the current `chatMessage`, swaps the progress view for the play icon, loads the thumbnail, and always calls `openVideoPlayer`. Holders are reused while scrolling, so a download started for one message can finish after the holder is bound to another. That stamps the wrong file path onto the new message and launches the player out of nowhere. The playback also ignores whether the user asked for it.

I'll first check that `chatMessage` is non-null and that the callback's `url` equals the URL this message downloads. I compute that URL the same way the download source is chosen. If the file path holds a JSON `TransferBean` (it contains "{"), it is `getVideo_url()`. Otherwise it is the message content. Whether it is really chosen that way elsewhere still needs a check. On a mismatch I return early. Then I open the player only when the `downloading` flag is set, and I clear it first so it can't fire twice. The flag's lifecycle on click and on bind probably needs a look too. A test should cover three cases: a stale URL, which leaves the message untouched; a non-clicked download, which does not open the player; and a matching clicked download, which plays once.